In the summary view, the traded-value label is formatted with a different helper from its neighbours. Volume and last price use the frame's value format, so the value figure looks inconsistent. It should use the same number style as the other labels.

Today `SummaryUpdater.run` fills `valueLabel` with `parentFrame.formatAmount(summary.getValue().doubleValue())`. The labels next to it go through `formatValue`: the volume, which is first divided by 1000 and then given a "K" suffix, and the last price. The cause is simply the odd helper on one line. I could instead move the other labels onto `formatAmount`, or change `formatAmount` itself. But `formatValue` is the helper the rest of this updater already relies on, so switching the one call is the smallest fix that gives a uniform display. The change label keeps its own `formatChange`.

One edge case: unlike volume, the value is not scaled down to thousands. So I should check that `formatValue`'s pattern still renders very large totals readably. I also need to look at whether `formatAmount` has any other callers. If it has none, it probably becomes unused. A test should feed a summary with a known value and assert that the label text equals `formatValue` of that number.